Our popups and dialogs give their windows a see-through background as a bare hex literal, such as 0x00000000 or 0x0. A reader has to decode these to see that they mean "transparent". I want every one of them to state the intent by name, with behaviour unchanged.

In SubjectLevelPopup the PopupWindow gets new ColorDrawable(0x00000000) as its background. That background exists so the window dismisses on an outside touch, as the comment nearby says. The value is correct, since zero alpha is fully transparent, but the reader has to work that out from the number. The same pattern repeats across the other popups (BasePopup, GradePopup, GenderPopup, YmdPopup, VideoConditionPopup). The Kotlin dialogs use ColorDrawable(0x0) in the same way. Color.TRANSPARENT is the platform constant with value 0, so swapping it in keeps the rendered result and the outside-touch dismissal exactly as they are.

I'm not adding a shared helper or a drawable resource. The framework constant already says what is meant, and it keeps each call site on one line. Every touched file needs an import of android.graphics.Color. In DialogEnterClass the comment talks about "the zero color", so I'll reword it. There's no behaviour to test beyond the build compiling. A quick manual check that the popups still close on an outside tap is enough.